The device screen no longer builds. The shared constant and version holders it reads, such as DeviceManager's line types, AppGlobalData's NCS CCT bounds and KMinVersion's minimum versions, now expose these values as plain Kotlin properties. So the Java-style getter calls this fragment makes, like getLINE_ONLY_LINE() or getKMinVersionForSimple(), no longer resolve, and the same goes for reading isLinear on the light info. The fragment should compile again against those holders. Clearing a light, the quick-settings version gate and the daylight-saving sync must behave exactly as before.

Today DeviceFragment reaches several shared values through accessor calls. Clearing a light passes a line-only flag worked out by comparing DeviceManager.getLineType(light.productType) with DeviceManager.getLINE_ONLY_LINE(). For NCS nodes it reads light.lightInfo.isLinear() and falls back to AppGlobalData.getNCS_MAX_CCT() and getNCS_MIN_CCT() when the light reports no CCT bounds. The simple-version gate compares productVersion with KMinVersion.getKMinVersionForSimple(). The daylight-saving sync calls checkProductVersion with KMinVersion.getKMinVersionForDaylightSavingTime(), and it does so in two places.

The cause is outside this file. DeviceManager, AppGlobalData and KMinVersion, and the light info's isLinear, are probably now Kotlin declarations with properties and not static getters. The other files in this change make the same swap: DeviceManager.LINE_LOG_NO, LINE_LINE_LOG and HYLightProductType_0_1_10V, plus assignment to lightProfile fields such as loadType10V. One of them even imports KMinVersion.checkProductVersion directly, so KMinVersion is probably a Kotlin object. Kotlin code cannot call getX() accessors for properties declared in Kotlin, so every call site in this fragment breaks at compile time and has to move to property syntax.

I could add @JvmStatic getters or wrapper functions to keep the old call shapes. That would leave two ways to reach each value, and it goes against what the rest of the change already does. Plain property access is the idiomatic form and matches the sibling providers, so I use it. One small thing to check: lightInfo.isLinear must be a nullable property for the ?.toInt() ?: 0 chain to stay meaningful. The fallback to 0 has to survive. Interestingly, lightProfile.isLinear() is still called as a function in the one-key provider, so only the lightInfo side changes here, and I should not touch anything beyond it.

Behaviour has to stay identical, so I keep the expressions exactly as they are apart from how the values are reached. The line-only flag stays 1 only on equality with LINE_ONLY_LINE, and 0 otherwise. The NCS fallbacks stay at 100 for max lightness, 1 for min lightness and the NCS CCT bounds for CCT. The simple gate stays a strict less-than, so a node exactly at KMinVersionForSimple still gets the settings screen. The daylight-saving checks keep ">=" through checkProductVersion. Both daylight-saving call sites need the same edit, the outer one that updates position and the inner one that pushes the country rules, or the file still fails to build.

Anything else in the fragment or nearby that still calls get-prefixed accessors on these holders needs a look, and the compiler will list those places. Other modules that use these constants probably need the same treatment, and some of them are in this change. I will also check that the types still line up. The CCT fallbacks feed light.maxCCT and minCCT, and the version constants are compared against productVersion, so if a property changed its numeric type the comparisons or assignments could shift quietly.

For testing, the main check is that the module compiles. Beyond that, a unit test on the clear path should confirm three things for a line-only light: the flag comes out as 1, a light with null CCT bounds on an NCS node gets the NCS bounds, and a light whose isLinear is null gets 0. A test on the version gate should cover a node one below and one exactly at KMinVersionForSimple to pin the strict comparison. A similar pair at KMinVersionForDaylightSavingTime should pin the >= check, so the daylight-saving sync still runs at the threshold.